Three JSON parsing methods in JsonUtils have misspelled or misleading names: getHomeBannerist, getMonitorListInfoBannerist and getNodeContentsBannerist. The last two do not return banners at all. They should be renamed to say what list each one actually returns, so callers read clearly and nobody is misled.

Each of these three methods calls getObjectResult(map), casts the result to a List, and builds a typed list from it: BannerBean, MonitorCategory or NodeContentsBean. The "Bannerist" suffix looks like a typo for "BannerList" that was probably copied from one method to the next. Only the first method returns banners. I'm renaming them getHomeBannerList, getMonitorCategoryList and getNodeContentsList so each name matches its return type. I'm leaving the bodies alone, so parsing behaviour, including the early return when list is null, should not change.

This is a plain rename with no deprecated aliases. That means every call site has to change at the same time: BaseHeadRecyclerViewFragment and IloveVillageActivity for the home banners, SecondaryRecyclerFragment for the monitor categories, and PropagandaActivity for the node contents. A project-wide search should confirm there are no other callers, for example in reflection or in other modules. The compiler is the real check here. A regression test only needs to show that the renamed methods still return the same lists for the same input maps.